The generated data-binding classes, including the one for activity_pay_detail, call static helpers on ViewDataBinding through unclear one-letter names, I and g. This makes the inflate and bind paths hard to read and hard to match against the data-binding library's documented API. It may also fail to compile or link against the library in use. The deprecated inflate and bind overloads should call the helpers by their proper descriptive names and keep exactly the same arguments and behaviour.

Today, ActivityPayDetailBinding has two deprecated paths that reach into ViewDataBinding. Both inflate overloads cast the result of ViewDataBinding.I(inflater, R.layout.activity_pay_detail, root or null, attachToRoot or false, component). The two-argument bind overload casts the result of ViewDataBinding.g(bindingComponent, view, R.layout.activity_pay_detail). The argument order already matches the library's inflateInternal and bind helpers. The only problem is the unclear names, which probably do not resolve against the real ViewDataBinding. So I will rename the calls to inflateInternal and bind and leave the arguments, casts and annotations alone. I will not change the layout id or the null/false defaults in the overload without a parent.

I considered adding local wrapper methods. I rejected that because these classes only delegate, and the other generated bindings already call the static helpers directly. Those include ActivityOrderResultBinding, ActivityPlugLawyerListBinding, ActivityMyDownloadBinding, ActivityMyCollectionBinding and ActivityMyConsultBinding. They need the same two renames, and so do the other binding classes, which still need a look. A project-wide search for ViewDataBinding.I( and ViewDataBinding.g( should show nothing left. The bind overload that takes only a view and the inflate overload that takes only an inflater probably pass through to these methods, so they should pick up the fix without further edits. A test should inflate activity_pay_detail with and without a parent and check that the returned object is an ActivityPayDetailBinding. It should also bind an already inflated root view and check the same type.